Every page loaded in the detail web view, including outside sites reached through links, currently gets the native JavaScript bridge: it is told it runs in the app and can open URLs or show toasts. Only the app's own trusted pages should get this. All other pages should behave as in a plain browser.

Right now `AndroidJSInterface` answers `isNative()` with true unconditionally. Its `openUrlInExternalBrowser`, `openUrlInsideApp` and `showToast` pass straight to the navigator or `Toast`. `DetailWebview` registers it in each of its setup paths with no regard for which page is showing. The interface has no idea of the current URL, so it cannot decide anything itself. I'll give it a `() -> Boolean` check supplied by the web view. When the check fails, `isNative` reports false and the other calls do nothing.

Bridge calls arrive off the UI thread, so I can't read `getUrl()` from there. Instead I'll store the main-frame URL in a `@Volatile` field from `onPageStarted` in each of the three clients. Removing and re-adding the interface per navigation would only take effect after a reload, which is why I'm not doing that. I still need to write `isTrustedPage` on the web view, probably by matching that URL against configured domains. A null URL before the first page starts must count as untrusted. Frames are judged by the main-frame URL. Tests should fake the check: when it is false, `isNative` is false and the navigator is never invoked. When it is true, every call goes through.